In ItemChange, the code that shows the "lost equipment" message uses local variables named equipment2 and sb2, even though no first equipment or sb exists in that scope. The stray suffixes make the code harder to read. The names should say plainly what they hold, and behaviour should stay the same.

When showMessage is set, this branch loads the equipment for itemId through TitleScreen.instance.resources.loadEquipment. It builds a string from "失去裝備：", the equipment name, " 數量" and the raw count, then passes it to MenuPainter.showMessage. The locals are named equipment2 and sb2. The suffix is unclear, since nothing in this block shares those names, so I am renaming them to equipment and sb. This goes with a broader naming cleanup elsewhere, such as roster becoming squad, amount becoming duration, and tileIndex becoming flagIndex.

I still need to check that no other equipment or sb variable is in scope at this point, because a clash would stop the file compiling. This is a rename only. The message text, the order of appends, the early return when showMessage is false, and the comment noting that the negative count is shown as-is all stay the same. Any test would only confirm that the message string is unchanged.